The notifications-permission onboarding screen's view holder types its owning fragment with an unclear class name and pulls null checks from a package the rest of the app no longer uses. It also cannot be handled through the common onboarding-page contract, unlike the other onboarding screens. It should work as a regular onboarding page.

Today NotificationsPermissionViewMvc extends BaseRxViewModel and holds three public final fields: a binding of type com.facebook.e_2, the owning fragment typed as androidx.fragment.app.y_2, and the OnBoardingNotificationsPermissionViewModel. Its constructor calls super(2) and then checks the fragment for null through app.checks.KotlinChecks. The related classes, such as WebViewController, DefaultFactoryProvider and ActivityViewModelFactoryProvider, are switching to androidx.fragment.app.Fragment and checks.KotlinChecks. If this class keeps the old types, it probably no longer lines up with the code that builds it or reads its fragment. So I retype the field and the constructor parameter as Fragment and move the import to checks.KotlinChecks. The super-then-check order already matches what WebViewController is moving to, so I leave it alone.

I also make the class implement onboardingpage.OnBoardingPageViewMvc, so the onboarding flow can treat this page the same way as its siblings. I still need to look at what that interface declares and make sure the class satisfies it. The binding type stays e_2 for now. A test should confirm three things: construction with a null fragment still throws; the stored fragment is the instance that was passed in; and the object can be used as an OnBoardingPageViewMvc.